In the face-to-face add-friends screen, the searching sound breaks when a search is started again after stopping, and the player is never freed when the screen is torn down. Restarting a search should play the sound reliably every time, and leaving the screen should free the audio resources.

When the ACTION_START case runs, it calls setDataSource, prepare and setLooping on mediaPlayer every time. The stop path only calls onStopSearching. It never resets the player, so a second start calls setDataSource on a player that already holds a source, and MediaPlayer throws IllegalStateException. The teardown method that clears Face2FaceConstant.inScene also never releases the player, so the native resources leak.

I reset the player in the stop path, after onStopSearching, guarded by a null check, so the next start can set its source again. In teardown I release it and set it to null. Because the player can now be null, the start path creates a new MediaPlayer when needed. I prefer reset on stop over releasing and recreating, because a search may start again right away. A test should cover start, stop, start with no exception, and start after teardown.